The map location screen calls the Google Play services client, the Places API, the JSON helper library and two project helpers through short, unclear member and type names such as `e()`, `j()`, `Places.a` and `scionoftech.json.d`. These do not match the public API names the rest of the project is moving to. So the screen doesn't line up with the libraries it builds against, and nobody can tell what a call does. The fragment should use the documented, readable names throughout, while connecting, searching, place lookup and location saving behave exactly as before.

Right now MapLocationFragment wires its GoogleApiClient with a builder chain of `.a(Places.a)`, `.a(Places.b)`, `.a(getActivity(), this)` and `.b()`. In onStart it calls `apiClient.e()`. In onStop it checks `j()`, then calls `g()` and `a(getActivity())`. The search TextWatcher gates on `j()` too. Place lookup goes through `Places.c.a(apiClient, key).a(callback)`, then reads `places.c()` and `places.b(0).a().latitude`. When saving, it parses event data with `scionoftech.json.a_2.b(...)` into a `scionoftech.json.e` and pulls the nested object with `b("string_data")`. Its list fields are typed `scionoftech.json.d`. None of these names say what they do.

The cause is that these names don't match the APIs the project now compiles against. LocationPickerFragment and PlacesAdapter are getting the same treatment: they now import GoogleApiClient, ConnectionResult, Places, AutocompletePrediction and SupportMapFragment, and LocationPickerFragment already imports `scionoftech.json.JsonList`. BestOfCaseFragment is moving to `JsonList`, `JsonDocument`, `JsonParser.parse` and `getDocument`. This fragment has to follow, or it stops compiling once the others change. I'm translating each call one-for-one from its role in the surrounding code. The client lifecycle maps to `connect`, `isConnected`, `disconnect` and `stopAutoManage`. The builder maps to `addApi(Places.GEO_DATA_API)`, `addApi(Places.PLACE_DETECTION_API)`, `enableAutoManage` and `build`. The lookup maps to `Places.GeoDataApi.getPlaceById(...).setResultCallback`, with `getCount()`, `get(0)` and `getLatLng()` on the buffer. The JSON calls map to `JsonList`, `JsonDocument`, `JsonParser.parse` and `getDocument`.

I'm not rewriting the logic, for example by dropping the JSON text round trip in favour of editing the `JSONObject` directly. The comments describe that round trip as intended, and a mechanical rename keeps the risk down. Where a name is used the same way in the sibling files, I'll use the same target name there so the project stays consistent.

Two project-internal helpers need care. The divider builder call becomes `setConstantMargins(30, 30)`, matching LocationPickerFragment. The adapter's reset becomes `clearPredictions()`. I still need to check the adapter class behind the `adapter` field here. If it is PlacesAdapter, I need to confirm it exposes `clearPredictions`. If it is a different adapter, it needs the same method, or this call won't resolve. I also want to confirm DividerDecoration.Builder really has `setConstantMargins`, and that `JsonParser.parse` has an overload that returns a `JsonDocument` for object text, since BestOfCaseFragment uses it to get a `JsonList`.

A few behaviours must come through unchanged. Search only filters when the text is non-empty and the client is connected. The "NOT CONNECTED" branch still hides the keyboard and the search view. Lookup only acts when exactly one place comes back. The latitude and longitude fields get the picked place's coordinates, so a later map click can geocode it. `location_count` is still written as `locations.length()`, and the event's `locations` key is set before `string_data` is read. The class's `implements` clause probably also needs the readable GoogleApiClient callback interfaces, as in LocationPickerFragment. Any `ConnectionResult` failure callback signature should match that too.

For verification, a clean compile of this fragment alongside the sibling files is the first gate. Beyond that, a test should check a few things. After onStart the client connects. Typing non-empty text while connected shows the search list and triggers filtering. Picking a place that resolves to one result stores its coordinates. Saving two stored locations writes `location_count` 2 into `string_data` and replaces the event data with the re-parsed object.